Several screen content classes, LessonContent among them, are written as classes that implement composable function types directly. The Compose compiler does not reliably support that pattern, which blocks the build or a toolchain upgrade. These screens need to keep rendering exactly as they do now.

LessonContent currently has `@Composable () -> Unit` as its supertype and overrides `invoke`. Inside it, a `BoxScaleContent(gradientColor)` instance is handed straight to a `content` parameter, as though it were the scoped lambda itself. BoxScaleContent, JoinButtonContent and the other content classes are built the same way. My understanding is that the Compose compiler does not properly support classes that implement composable function types, so I'd rather not rely on it and instead remove the pattern from all of these classes together.

I'll drop the supertype and turn `invoke` into a `@Composable operator fun invoke`, keeping the body unchanged. Because the instances are no longer function values, each call site needs a lambda that invokes them, forwarding the receiver where the content type takes one. Here that is `{ BoxScaleContent(gradientColor)(this) }`, so the BoxWithConstraintsScope still reaches the aspect-ratio scaling code. Wherever `LessonContent` is passed as a lambda, the callers also have to be rewritten in this style, and I still need to find them. A test should confirm the gradient still scales to the box's dimensions and the lesson tap still fires.